The radio album detail screen uses unclear one-letter calls such as `f()`, `a(...)` and `e()` on the pull-to-refresh frame. It moves its header views through an opaque `com.d.c.a_2.j` helper. When a logged-out user taps the action, it still opens the old login screen. Other detail screens are being moved to the readable pull-to-refresh and image APIs and to the current login flow, so this screen should match them.

It should behave exactly as it does now: auto-refresh on open, the rotating header during a pull, the spinner stopping when a result arrives, and the title and description sliding with scroll. The only difference is that logged-out users land on the current login screen.

Today `RadioDetailFragment` drives the `PtrFrameLayout` through calls whose meaning is unclear from their names:
- `ptrFrame.f()` is posted to start a refresh.
- `ptrFrame.a((PtrUIHandler) ptrHeader)` registers the `PtrRotateHeader`.
- `ptrFrame.e()` runs at the top of the result callback, before the success check, so it runs on failure too.

In the scroll callback, `com.d.c.a_2.j(nameText, -titleScroll)` and `com.d.c.a_2.j(descLayout, -scrollY)` set a vertical offset. In the collect/subscribe handler, a user who is not logged in gets an `Intent` for `LoginActivity`.

The sibling screens (`ReadAlbumDetailActivity`, `ArticleInfoFragment`, `GroupDetailActivity`) are being moved to the named cube-ptr methods at the same time. I'll do the same here so the behaviour reads from the code and matches the library's documented API:
- `autoRefresh()` starts the refresh.
- `addPtrUIHandler(...)` registers the header.
- `refreshComplete()` stops the spinner.

I'll keep the `refreshComplete()` call exactly where `e()` sits, so the spinner still stops whether or not the request succeeds.

For the offsets I'll use the platform's `View.setTranslationY`, passing the same negative values, as `ReadAlbumDetailActivity` does for `descLayout`. The old helper was probably a compatibility shim for older devices. I still need to confirm the app's minimum SDK supports `setTranslationY` natively before relying on it. I'm not touching the visibility logic for `titleBarLine` or how `titleScroll` is computed. The login target becomes `LoginActivity2`, matching the other screens.

I should also check whether anything else in this file still calls the unclear helpers or imports `LoginActivity`.

Testing should pin down that:
- opening the screen triggers one automatic refresh;
- the rotating header animates during a pull;
- the spinner stops after both a successful and a failed `GET_SET_INFO` response;
- scrolling moves `nameText` and `descLayout` up by the same amounts as before;
- a logged-out tap opens `LoginActivity2` and sends no `SessionAction`.